The manager callback and related SDK types (ManagerCallback, ManagerInterface, InitResult) live in an unclear package named t0. The tests and internal mediation code have to reach them through it, for example as t0.ManagerCallback. These types belong in the public com.velvovik.sdk package alongside AdFormat, so callers and tests can import them from a sensible, stable place.

Today the InMobi test sets the manager callback by writing the fully qualified t0.ManagerCallback { event, _, _ -> events.add(event) } in two places. The banner case and the interstitial case both do this. The impression test does the same, another Robolectric test imports InitResult and ManagerCallback from t0, and the internal manager class imports ManagerCallback and ManagerInterface from t0. The types being in t0 is the whole problem: it leaks an opaque package name into the SDK's surface and into every call site.

I'm moving ManagerCallback, ManagerInterface and InitResult into com.velvovik.sdk, next to AdFormat. I'm not adding an alias or a re-export from t0, because that would keep the odd package alive. In this file that means adding an import of com.velvovik.sdk.ManagerCallback and using the bare ManagerCallback SAM constructor at both assignment sites. The lambda shape and what the test asserts stay the same. Every other reference to t0 needs updating too: the internal mediation manager, the other tests, and probably the SDK module's own sources. It's worth searching the project for any leftover t0 imports. The existing tests already pin down the behaviour. Event collection through the callback should be unchanged, including events staying empty after the banner flow.